When a media cleaner is opened from a share target, the app goes straight into a scan. The cleaner screens then cannot tell which main screen opened them, so they cannot go back there correctly. Opening a cleaner from any share-target path should record the calling screen, so that returning from the cleaner goes to the caller.

Today, in each of the three branches where the feature can start at once, ShareTarget records the source. Analytics logs "FeatureOpen" on each of them, with the comment noting that it is logged only where the scan starts. Then it calls AppRegistry(context).startScan(this.platform, callerActivity). The cleaner screens now get their return target from AppConfig.mainActivityClass, which reads FeatureRegistry.callerActivity. That value is "the caller stored when a remover was opened". Going through startScan probably jumps into scanning without opening the remover in a way that stores the caller, so mainActivityClass may be null or stale. The better fix is to route all three sites through the AppRegistry entry that opens the remover and records the caller, rather than patching startScan to also store it. startScan may have other callers that do not want that side effect.

The permission-request else branches stay as they are. I still need to check whether their grant callbacks later reach startScan, because those paths would need the same switch. Tests should cover each immediate branch and assert three things: FeatureRegistry.callerActivity equals the passed callerActivity, AppConfig.mainActivityClass returns it, and "FeatureOpen" is logged exactly once.